The expandable-list adapters cast each child they fetch from a group's item list to the model type, even though the group class already types its items. Those redundant casts clutter the bind and click code and trigger lint warnings. The adapters should read the children without them and behave exactly as before.

In onBindChildViewHolder of RecycleAdapterRelatorio_8007, the group is cast to RecycleDataPai8007. The code then calls getItems().get(childIndex) twice, once for childData and once for expchildData, and casts each result to Venda_model. A later line assigns getItems() straight to a List<Venda_model> with no cast. That suggests getItems() on RecycleDataPai8007 already returns a typed list, so the element casts do nothing. The other adapters follow the same pattern with RecycleDataPai, RecycleDataPaiChecklist and RecycleDataPaiPVPS, so I'm removing these casts in all of them together.

The group cast itself has to stay. The adapter receives a raw ExpandableGroup, and only the cast gives access to the typed items. A wrong group type still throws ClassCastException, as the comment notes. Dropping the element casts changes no runtime behaviour. The real check is that the project compiles with no new unchecked warnings. The expandable library's generic signature of getItems() is worth confirming first.